The aspect-fit sizing in AdsVideoActivity wraps `layout.getWidth()` and `layout.getHeight()` in `(int)` casts that do nothing, because both already return int. This is noise and makes a reader wonder whether a conversion matters there. It should read cleanly, with sizing behaviour unchanged.

The sizing code starts from the layout's width. It derives a height from the video's aspect ratio. If that height is greater than the layout height, it steps the width down until the derived height fits and is greater than zero. Three places cast an int getter to int: the initial width, the first comparison against the layout height, and the comparison inside the loop. A reader can easily take those casts to mean a float or long result is being truncated. None is, so I drop the casts and leave the expressions as they are.

The casts on the float division (`newWidth / defaultAspect` and `newWidth / newAspect`) do truncate, so they stay. Behaviour is identical, including the `newHeight > 0` guard and the loop bounds. No test should be needed beyond the code still compiling. Any existing check of fitted dimensions should give the same results. The cleanup in the other files is comments, renames and `navigate(0)` becoming `navigate(homeAction)`, and doesn't touch this file.